In the numeric preference dialog, the EditText that takes the value is called `etWeight`. The name suggests it only handles weight, but the dialog serves any numeric preference with min and max bounds. This misleads readers. The variable should get a generic name, and behaviour must stay exactly the same.

In `onBindDialogView`, the dialog reads `min_value` and `max_value` from its arguments and finds the field by `android.R.id.edit`. It sets the input type to decimal number without the signed flag and attaches a `TextWatcher`. The local holding that field is named `etWeight`. That reads as if the dialog were tied to a weight setting, but nothing in the method is weight-specific. I'll rename it to `editText`, which matches the view id it comes from. I prefer that to a domain-specific name because the dialog is reused for different preferences.

This is a pure local rename. The input type flags, the listener and the bounds handling stay as they are. I need to update every use of the old name inside the method, including any in the watcher body, or it won't compile. The sibling cleanup in `CustomDialogFragment` is the same kind of renaming. No new tests are needed beyond checking that it builds and that existing dialog tests still pass.